The test classes' header comments carry internal labels such as J7, J26, J27 and J28 and refer to "another slice's list". Readers without that context can't follow them. The comments should describe the covered screens in plain terms anyone on the project understands.

The Javadoc on BookingFormsVouchersTest groups its coverage under Booking (J27), Forms (J26) and Vouchers (J28). It also says the voucher screens start with the intents of "another slice's list". The Javadoc on the events and vouchers test does the same with J7, J26 and J28. Those codes and the word "slice" probably come from some planning scheme. Nothing in the code defines them, so they mean nothing to a new reader and will go stale.

I'll drop the parenthesised codes and keep the descriptive names: Booking, Forms, Vouchers, and the activity and fragment names like GiftFormActivity. I'll rephrase "another slice's list" as "a list another test covers". The cross-reference to EventsVouchersPagersTest stays, since it names a real test. This is comment-only, so behaviour doesn't change and no test is needed. Other test files probably use the same labels, so I should search the project for "J" followed by digits and for "slice" and clean them the same way.